The sign-in scope has no working forgotten-password path. Tapping "forgot password" on the login screen should lead through a full reset: enter the Snatch ID and the verified e-mail, receive a code, and be allowed to request a new code only after a waiting period. An outdated code must be refused. The current code must lead to choosing a new password, which is refused if it contains the login. After confirming, the user returns to the login screen and signs in with the new password. This flow needs to work and have a test against the back-end replacement.

Today the login-scope tests cover signing in and going back to the welcome screen. The register helper posts to /auth/register with the password's SHA-256 hash, asserts a 200 and returns nothing. The child navigator for the login scope builds fragments only for the welcome, FAQ, login and home events. Anything else falls to the else branch and yields null, so the reset-password events never become screens. The reset flow also needs a screen that asks for the emailed code and manages the resend wait, and a view model binding so the factory can build the reset view models.

Navigation has a subtlety. Replace always calls show with no back-stack entry. Inside the reset flow I plan to forward to the reset form and then replace it with the code screen, and later with the change-password screen. If Replace keeps the old behaviour, the stack keeps the reset form's entry under a screen that was swapped in without one, so back would probably land somewhere odd. When the back stack is non-empty, Replace should pop the top entry and push the new screen. That way the replacement takes the old screen's place. When the stack is empty, the current behaviour stays.

For the test, my main problem is getting the codes. The back-end replacement has to e-mail them, so I will capture standard output in @Before into a byte buffer and restore System.out in @After. Then I search the output for lines shaped like "CODE", the address, and digits, and keep the last match for that address. The last match matters because the resend produces a second code and the test has to tell them apart. I will generalise the request helper into one call taking a method, path, optional body and optional AccessToken header, returning the answer's "result". Register then returns the access token. The test can use that token to set bob's e-mail and confirm it with the emailed token, since a reset to an unverified address probably should not work.

The resend wait is the timing edge. The countdown runs on the main thread scheduler for 60 ticks and only enables the button on the last one. So the test first checks that the resend button is disabled, then idles the main looper 60 seconds forward and clicks resend. It waits until the latest code differs from the first one. The test then types the first code and verifies it. It must see a toast and stay on the code screen, which pins down that an old code is rejected. The verify handler already does nothing on an invalid answer, so the toast has to come from the error path. Then the fresh code must lead to the change-password screen.

On that screen I want two outcomes covered. A password containing "bob" must produce the msg_error_password_contain_login toast straight away, with no request. I assert it without waiting, which pins down that the check is local. A valid password then leads to a confirmation dialog. Pressing its negative button must land on the login fragment, and signing in with the new password must reach the home scope. That proves the server really stored the new hash.

There is one small risk in the helper. It returns null before any code exists, but the test always reads it after a code has been sent, so the comparison in the resend wait is safe. I also need the other test in this class to still pass with output captured, since nothing there reads stdout.